The routing tests don't pin down two behaviours. A shop link flagged as needing login should open the login screen and carry the full original link along, so the user lands back on it after signing in. The upgrade check should report the installed version code, not just the platform.

The link-routing test only checks that order and news links reach their screens with the right ids. Nothing covers a page link carrying the login-required query flag. Its spelling, neadlogin, is odd, but the app probably parses that exact name, so the test has to use it. I'll open an arbitrary shop page with that flag and assert that LoginActivity starts with a "redirect" extra equal to the whole link, query string included. A stripped or rebuilt URL would fail that check. The login route now maps under the shop host, which should make this resolve, but the routing code still needs a look to confirm the flag is what sends the link to login.

The upgrade test checks the method, the path and the platform parameter, but not the version code. I'll add a check that versionCode equals "1". Other tests now expect a Platform header of "Android/1" and a user agent with "1.0", so the test build probably reports version code 1. Pinning the exact value catches a missing or wrong parameter.